Several click listeners build their Intent by casting their activity field to TitleBarActivity (or BaseActivity) just to read its context, even though the field's own type already has it. The redundant casts and their imports clutter the code and hide the real type. They should go, with navigation unchanged.

HospitalExpertItemClickListener opens ExpertDetailsActivity by calling startActivity on this.activity. The Intent's context comes from ((TitleBarActivity) this.activity).context. The activity field is probably typed as a TitleBarActivity subclass already, so the cast adds nothing. Its only effect is to keep the TitleBarActivity import alive. Reading this.activity.context directly gives the same Context and the same extras, "id" from experts.get(position).getId() and "type". It also makes the dependency on the concrete activity plain. Before dropping the import I still need to check that context is reachable from this package (public or protected through inheritance), or the bare access won't compile.

The same pattern appears in the other listeners: expert, designer, small-class, group-purchase, integral-mall and club. In PrivateDesignerItemClickListener the cast is to BaseActivity for .activity instead. I'm fixing all of them together so none are left behind. MyClubItemClickListener's comment still mentions the cast, so it needs a look too. No behaviour changes. A test should confirm that each tap still starts the same target activity with the same extras.